The kotlinx.serialization converter factory cannot be plugged into a Retrofit client today. It extends a project-local ConverterFactory, returns BodyConverter, takes a RestClient and a ContentType, and none of these are Retrofit's or OkHttp's own types. Anyone building a Retrofit instance has to wrap or adapt it before it can be used. The factory should be a real Retrofit converter factory, built with an OkHttp media type, so users can register it directly with Retrofit and encode request and response bodies through the serializers module of the configured format.

SerializationConverterFactory currently extends http.ConverterFactory. Its overrides requestBodyConverter and responseBodyConverter return http.BodyConverter and take an http.RestClient. The media type it keeps in the public json field is a net.ContentType. The conversion logic checks non-null parameters through Intrinsics and then looks up a serializer for the type in the format's serializers module. None of that logic depends on these types. The wrapper types are the only thing keeping the factory out of Retrofit.

The smallest fix is to rebase the class onto retrofit2.Converter.Factory. The overrides then return retrofit2.Converter and take retrofit2.Retrofit. The public json field and the constructor parameter become okhttp3.MediaType, because Retrofit request bodies are built against OkHttp media types. I could instead keep the local abstractions and write an adapter into Retrofit, but that leaves two parallel hierarchies to maintain for no gain. The override signatures have to match Retrofit's exactly, or @Override won't compile. The body of each method stays as it is, and the null checks for type, annotations and retrofit keep their names.

Other code also has to change. Every caller that constructs this factory with a ContentType now needs a MediaType. The converters the factory hands back are probably still typed against the old local interfaces, and they need a look so they implement retrofit2.Converter and build OkHttp request bodies with the stored media type. A test should register the factory on a Retrofit builder and round-trip a serializable type. It should also check that the outgoing body carries the configured media type and that a type without a serializer is rejected as before.